Several mall screens misbehave. The category request sends its two filter values swapped, so tabs can come back for the wrong mall type. The goods list, order list and shop commodity list always seem to return the same first page, so scrolling for more never shows new items. Categories should match the requested type, and load-more should fetch the next page.

In MallModel, getGoodsCate forwards type and order_type to MallHttpRequest.getGoodsCate in that order. The request function probably takes order_type first, so each value lands in the other's slot. The goods list, getOrderList and getShopCommodityList already pick a loading style from isFirstPage() (1 on the first page, 3 afterwards), so the model tracks paging. Yet none of them passes page or limit to the request, which probably leaves the server on its default page every time. I will swap the two category arguments to match the request's order and pass the model's page and limit to all three list calls. Paging state stays in the model, though ConsumptionAreaActivity resets it by setting page to 1 on refresh.

The callers need matching updates. The activities and MallHomeFragment should call getGoodsCate with order_type by name and reset paging by setting mViewModel.page = 1, not calling setPage. I still need to check the MallHttpRequest signatures. A test should show that categories request the right order_type, and that a second load sends page 2 with the same limit.